This fragment's pull-to-refresh setup calls SmartRefreshLayout through single-letter methods (h, s, a, e) and imports with unclear names (b.j, d.b_2, d.d_2). They probably do not match the library's published API, and nobody can tell what each call does. The wanted result is that the fragment, and the other screens that set up the same layout, use the library's documented listener types and methods. Refresh and load-more must keep working exactly as they do now.

Right now prepareSmartFresh enables two features with h(true) and s(true). It registers two anonymous objects through the overloaded a(...): one implementing d_2 with a method b, and one implementing b_2 with a method a. Both receive a j. It then calls e() to start a refresh. The comments say what these mean: pull-down resets currentPage to 1 and calls prepareDate, load-more increments currentPage before requesting, and the automatic refresh runs after both listeners are registered so it lands in the page-1 handler. The names don't say any of this, so a reader has to rely on the comments, and the imports probably don't resolve against the real library.

I'm mapping each call to its documented counterpart. h(true) becomes setEnableRefresh(true), s(true) becomes setEnableLoadMore(true), and the two a(...) registrations become setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener. The callbacks become onRefresh and onLoadMore taking a RefreshLayout, and e() becomes autoRefresh(). Named setters also remove the overload on a(...), where only the listener type decided which slot a handler went into. I'm keeping the call order and the bodies the same: reset to 1 on refresh, increment then request on load-more, autoRefresh last.

The activities that use the same layout need the same translation. That includes the finish calls there: e(false), i(false) and a(2000, false, false) become finishRefresh and finishLoadMore variants, and I need to check each mapping by its arguments. A test should confirm that autoRefresh triggers onRefresh and requests page 1, and that the first load-more after that requests page 2.